The start delay still sleeps on the UI thread, so pressing Start freezes the screen for the whole fixed or random wait. Other problems show up in use:
- Stopping a Virginia string by hand leaves the app unable to capture on the next start.
- A pending start beep is not cancelled when the string is stopped.
- The capture threads do not reliably end after a stop or when the recorder reports an error.

The wait should happen without blocking the UI. A hand stop should allow a clean restart. Both capture threads should wind down, and the run tests should cover each of these.

Right now the start-delay code sleeps on the calling thread. From the start button, that thread is the UI thread. The random-start test relies on this: it measures that the click itself takes at least a second. I am moving the wait onto the main handler as a posted start beep. The click should then return at once with "READY" showing. The test needs to move the main looper forward by hand. Short of the minimum delay, no process thread should exist yet. After the full delay plus the beep length and some margin, a shot should register. A second check is that the click returns in well under the old minimum.

The Virginia stop-by-hand path pauses the capture but never clears `capturing`. Because no end beep follows a hand stop, the next start beep probably sees `capturing` still true and never starts capture. I am clearing the flag there. `mainStop` now also removes any pending `startBeep` and re-enables the start button, so a stop during the delay cannot leave a beep queued. The new Virginia test does the following:
- starts the string, shoots and stops by hand;
- starts again and shoots;
- expects exactly one result.

Exactly one result shows the restart records.

Thread lifetime is the other half. The stop flags in `SoundCapture` are plain booleans that are read across threads, so I am making them volatile. The record thread has to bail out when there is no recorder, which happens when the minimum buffer size comes back as an error code. It should also end when a read returns an error such as `ERROR_DEAD_OBJECT` instead of looping. To see the threads, the tests need reflective access to `soundCapture` and its `recordThread` and `processThread` fields. That access is fragile, but I prefer it to adding production accessors only for tests. Two tests get a closing wait until the process thread is no longer alive: the Comstock test, after its stop, and the calibration test.

The fake microphone needs two knobs: a cap on samples per read, and an error code it returns once set. With the cap at half the buffer size, each frame takes two reads. The par-time test then checks that the string still ends on time with short reads. The processing is probably fed frames assembled across reads, and that is worth confirming. With the error set, the recorder-error test waits for the record thread to die.

Edge cases:
- A stop that arrives before the delayed beep fires must not trigger a later capture. Removing the callbacks covers that.
- Tests that now reflect on threads declare `throws Exception`.
- An empty permission result no longer indexes past the array.
- A device with no recording format should leave the app running through a start and a stop.